Many unrelated classes across packages share the name ViewLazyInitializer: a lazy view value, a DNS lookup key, a retry screen, a log pattern, and others. This makes imports ambiguous and the code hard to read. Each type should carry a name that says what it is.

ValueWrapper imports views.ViewLazyInitializer, a class that holds a Supplier and a public value field which stays null until the value is first asked for. For kind 1 it wraps that value in a ViewLazyWrapper, or stores null when the initializer or its value is null. For any other kind it stores the initializer itself. The name ViewLazyInitializer is also used for a DNS key base in dns.key, a retry interface in app.checkout3, a log pattern in app.message, and more. So a reader can't tell which class is meant without checking the import. I'm renaming the views class to LazyViewValue, since it holds a lazily made value rather than acting as an initializer.

This is purely a rename. The null checks, the kind switch and the super(7) tag all stay as they are. Every file that uses the renamed types needs updating too, including fully qualified references like dns.key.LookupKey in DnsRecordInfo and stale comments such as the one on LogEntry. Existing tests of the kind 1 null handling should pass unchanged. The compile itself is the main check that no old references remain.